The byte-converter tag factory still uses the old names for the factory interface, its creation method, the tag base type and the converter class. The rest of the tag package has moved to new names, so this factory must follow or it will not compile.

Right now ByteTagConverterFactory implements ValueFactory<Byte>. Its create() returns a TagBase<Byte> built with new ByteTagConverter((ApduCommand) null). The sibling factories, LongTagFactory, TlvTagFactory and ByteTagFactory, now implement values<T> and override processQrcTransaction(), which returns onNotReceivedApduWithinTimeLimit<T>. The converter itself is now the class d, and d.stopContactlessTransaction() hands back this factory. So the fix is to rename the interface, the method, the return type and the constructed class. The behaviour stays the same.

I keep the (ApduCommand) cast. d has both a d(ApduCommand) and a d(Byte) constructor, so a bare null would be ambiguous. The sibling LongTagFactory comment says this for its own call: without the cast it would not compile. The ApduCommand constructor ignores its argument and delegates to d(), which sets a default value from a default TLV. I also update the comment so it names d(Byte) instead of the old converter constructor.

A test should check that processQrcTransaction() returns a fresh d each time. It should also check that the tag id comes from "9C" and that the new tag holds the same value and bytes as new d().